The camera screen still gets its device state from several older holders. Exposure commands and device callbacks go through the separate device-info manager. The connected Wi-Fi camera's configuration, the WMS010 check and the USB-attached check all come from fields on the global state. The rest of the app is moving to one owner for the Wi-Fi device config and one for USB camera attachment, and these older holders are going away. The camera screen should read the same sources, so that switching cameras, the exposure buttons, the no-connection and no-image dialogs, the firmware label and the choice between USB and Wi-Fi preview stay consistent with the rest of the app.

Today CameraActivity reaches device state three ways. It registers itself as a callback with DeviceInfoManager.getInstance() in onCreate and unregisters in onDestroy. The exposure add, reduce and restore buttons go through that manager too. It reads GlobalState.wifiDeviceConfig for the camera-switch check, curWifiResolution, isDualCamera, the supported-resolution list, wifiCameraVersion and isDeviceDetached. It asks GlobalState.isWMS010() and GlobalState.isUsbDeviceAttached() for the bottom bar and the USB branch.

The Wi-Fi config now belongs to WifiDeviceConfig, reached through WifiDeviceConfig.get(). USB attachment is tracked by UsbCameraReceiver. If this screen keeps the old paths, its callbacks and reads depend on holders that the rest of the app is moving away from. That is the need behind this work.

I am pointing every one of these uses at WifiDeviceConfig.get(): addCallback/removeCallback, the three exposure calls with their OnResponseListener<Boolean>, switchCamera(), curWifiResolution for RequestClient.setResolution, isDualCamera(), wifiSupportResolutionList, wifiCameraVersion, isDeviceDetached and isWMS010(). The two USB checks become UsbCameraReceiver.getInstance().isConnect(). One is in the no-connect dialog condition and the other picks the UsbCameraController in the controller manager. An alternative is to keep GlobalState as a thin wrapper that forwards to the new owners. Calling the owners directly removes a layer of indirection, and the DeviceInfoManager import can be dropped.

Null handling matters here. Where the old code guarded GlobalState.wifiDeviceConfig != null, I keep the same guard on WifiDeviceConfig.get(). That covers switching, the dual-camera button, checkErrorCamera, the firmware label in onResume and the heartbeat restart. The old GlobalState.isWMS010() calls carried no guard, and the new isWMS010() calls on get() carry none either. The same goes for addCallback, removeCallback and the exposure calls. Whether get() can ever return null still needs a look in WifiDeviceConfig. If it can, those unguarded calls need the same guard as the others. The WMS010 branch in the toggle method runs in both the hide and show paths, and one more runs in the config callback after its own null-config return.

The camera-switch path should behave as before. isCameraSwitching still blocks repeated taps. The resolution request still sends request code 1 with the current Wi-Fi resolution, and the comments say every callback path clears the flag. The USB controller choice still depends on connect type 1, but attachment now comes from the receiver. If the receiver's isConnect() differs in timing from the old attach flag, the first onResume after plugging in could choose differently. That needs checking against how UsbCameraReceiver updates its state. Other screens that still use DeviceInfoManager or the GlobalState fields probably need the same move before those holders can go.

A test should check four things. The activity registers with WifiDeviceConfig.get() on create and unregisters on destroy. Each exposure button sends its matching command. The no-connect dialog shows for connect type 1 exactly when UsbCameraReceiver reports no connection, and for type 0 when no Wi-Fi device is connected. The switch button shows only for a dual-camera config. An empty or missing supported-resolution list should bring up the no-image dialog, and a normal heartbeat after a detached flag should restart the preview.